The splash screen still sets up its status and navigation bars with an in-house helper, and gets its hide-bar flag from a class whose name, TaldetroInfo, now means a wallpaper picture model. It also builds its saved-state bundle with an in-house tuple utility. Other screens are moving to the ImmersionBar library. The splash screen should use the same library and the standard Kotlin pair builder. It should look and behave the same, hidden bars included.

Today setupWindow builds a StatusBarHelper for the activity. It sets the status and navigation bar colors to the same resource id, 2131100125, turns dark status text off, passes TaldetroInfo.FLAG_HIDE_BAR as a system UI flag, and turns navigation bar light mode off before calling apply. In the other activities the calls of a like-named helper, app.ui.core.StatusBarHelper, are being swapped for ImmersionBar. TaldetroInfo is now a serializable picture model with no hide flag, so this screen has to follow. I'll map each call to its ImmersionBar counterpart: statusBarColor, statusBarDarkFont(false), hideBar(BarHide.FLAG_HIDE_BAR), navigationBarColor, navigationBarDarkIcon(false), and init to finish. I'll keep the color id as it is.

One mapping needs a check. I'm reading the old setNavigationBarLightMode(false) as "no dark icons", and I should make sure ImmersionBar means the same thing. The saved-state provider keeps its key and reads startedByEnterForeground lazily. Only the pair builder changes, from support.Tuples.to to kotlin.TuplesKt.to, which should give the same bundle. The old helper and the support tuple class may be unused once every caller has moved, but I'll search before removing them. A test should confirm three things: the splash window launches with the bars hidden, both bars use the expected color, and after a save and restore the bundle under KEY_SPLASH still holds the latest STARTED_BY_ENTER_FOREGROUND value.